The feeds-list test class covers two separate journeys in one place: following an author on a card (J4) and liking a card (J5). That makes it harder to see which journey a failure belongs to, and it lets the class keep growing as more journeys arrive. I want J4 to sit in its own test class, and FeedsListFragmentTest to cover only the like journey. The helper that reads the logged-in user's backend record should be usable from test classes in other packages. Other tests, such as one for start-up promotions, need to check the bonus and money fields.

Right now FeedsListFragmentTest has a doc comment naming both J4 and J5. It holds the like/unlike test and also followsAndUnfollowsAnAuthorOnTheCards. That second test logs in as "feeds-follow", follows author a1 from the first recommended card, and checks that card 4 and the recommended-authors card at row 6 show 已关注. It then unfollows from that authors card and checks the labels revert.

The static helper me() reads the token map and user list from backendState() and is package-private. The follow test can move into its own class in the same package unchanged, importing list, row and start from DiscoverFragmentTest and click, me and text from FeedsListFragmentTest. I keep the helpers where they are rather than pulling them into a shared base now, because the like test still uses them and a move would touch more files than this split needs. A promotions test under the logic package also wants me() to assert the bonus flag and the money amount after opening the red envelope. Package-private access doesn't reach it, so me() becomes public.

The comment on FeedsListFragmentTest changes to describe only J5. The assertTrue import may go unused once the follow test leaves, so that is worth a look. The new class must keep the exact assertions: follows equal to ["a1"] after following, an empty list after unfollowing, and the authors row still containing 舞动晚霞. That way J4 is pinned exactly as before, just under its own name.